The view models are still written against an older `commonRequest` signature. That version took both the response type and its builder as type parameters and used `doOnFailed`/`doOnSuccess` callbacks. The shared helper now takes only the builder type and uses `onError`/`onSuccess`, and the success callback can receive a null builder. `InviteMembersViewModel` needs updating so it compiles again and no longer dereferences a null response. Its invite and like-users flows should keep their current behaviour.

`requestInviteToGroup` and the like-users request in this view model both call `commonRequest` with two type arguments, the response message and its Builder. They also pass `doOnFailed` and `doOnSuccess`. The shared helper now appears to take just the Builder type and names its callbacks `onError` and `onSuccess`, as the other view models being migrated alongside this one do. So these calls no longer resolve. The success lambda's parameter is now nullable. The existing bodies call `it.hasPrompt()` and `it.rcode` straight away, so they would fail to compile, or crash, on a null builder.

I'm keeping each call's shape and renaming the callbacks. I'm dropping the response type argument. At the top of each `onSuccess` I'm adding an early `it ?: return@commonRequest`, the same guard used elsewhere. That is less noisy than scattering `?.` through the bodies. One edge case is a null builder in the like-users flow. It now returns silently, without posting a `FreshStructure` or a toast, so the UI may be left waiting. That probably deserves a follow-up. `mRequestJob` is still assigned from the call's return value, so I need to check that the helper still returns a Job. A test should check that a null success result crashes nothing, that rcode 0 still updates the id and posts data, and that the error path still posts the failure structure and toast.